The hotel price display no longer builds after the shared hotel search model and helpers were renamed and reorganised: the price-type enum, the price-option enum, several badge classes, the price-type enablement check and the secret-deal helper all have new names or locations. Callers now pass the extended app configuration rather than the base one. Hotel list prices must keep looking and behaving exactly as they do now: the same secret-deal reveal, the same badge colour priority, the same cash-back text and colours, and the same strike-through rules. Only the display's dependencies should change.

The secondary constructor of HotelPriceDisplay takes a HotelResult with its settings and config, and works out every display property through default parameters. isPV is true when the result's price type is PV and that type is enabled. isPVAndReveal also needs the reveal-secret-deals feature. priceOption comes from the selected hotels price option in application settings. priceText shows only the currency symbol for a revealed secret deal. The price colour is chosen by the first matching badge, and badge colours are skipped for Momondo or a revealed PV price. Cash-back text and colours follow the Naver, points and Tripbtoz badges, and the Tripbtoz strike-through is hidden under NIGHTLY_BASE.

None of that logic is wrong. The file fails to compile because the types it imports have moved. HotelResultPriceType is now DealType and PriceOptionsHotels is now HotelPriceMode. The HackerStay badge is now SplitBookingBadge, the LinePoints badge is ProviderPointsBadge, and PVUnlocked is HotelResultBadgePrivateUnlocked. The secret-deal check is on SecretDealChecker instead of HotelPriceHelper. isPriceTypeEnabled now lives in the searchui package and takes the type as an argument instead of being an extension on it. Code elsewhere already uses SplitBookingBadge, ProviderPointsBadge, HotelResultBadgePrivateUnlocked and SecretDealChecker, so I am lining this file up with names that are already in use.

I am doing a straight rename. Each condition keeps its shape and its position in its when block, so the badge priority and the colour resources stay the same. That means hackerStayColor for split booking, privateDealsColor for private unlocked, and lineCashBackColor for provider points. I could tidy the logic while I am here, for example by pulling out the repeated !isMomondo && !isPVAndReveal guard. But mixing that into a compile fix makes behaviour drift harder to spot, so I'm leaving it alone. The comment that lists the order as HackerStay then PVUnlocked still describes the same order. It just uses the old names.

The constructor parameter appConfig changes from AppConfig to ExtendedAppConfig, because callers now hold the extended config. The only call on it here is Feature_Reveal_Secret_Deals, used for isPVAndReveal and the priceText default. I need to confirm that ExtendedAppConfig exposes that method with the same meaning. The AppConfig import stays, so I should check whether anything else in the file still uses it, or whether it becomes an unused import.

Edge cases are about keeping the current behaviour intact. HotelPriceMode.valueOf must still accept every string stored in selectedHotelsPriceOption. If any constant was renamed rather than just the enum, saved preferences would throw at construction. NIGHTLY_BASE and getStrikeThroughDisplayPrice need to exist on the new enum. isPriceTypeEnabled(it) should mean the same as the old extension for PV. A null currency code on a revealed secret deal should still give empty text. Other call sites that build HotelPriceDisplay with an AppConfig, and any tests that pass a mocked AppConfig, will need updating as well.

Tests should pin the behaviour rather than the names. The badge colour order should hold: split booking first, then private unlocked, then mobile rate, and so on. Badge colours should be suppressed for Momondo and for a revealed PV price. A secret deal with reveal on should show only the currency symbol. Provider-points cash-back should give the points colour and the cash-back text. The Tripbtoz strike-through should appear except under NIGHTLY_BASE. Finally, isPV should be false when the PV price type is disabled.